The `attachFieldPickers` method in `MovieCursorAdapter` copies its two parameters into extra locals (`viewHolder1`, `movieRecord`) before using them. The copies add noise and make a reader wonder whether they matter. Wire the cast, director, countries, genre and release-date pickers straight from the parameters, with the same titles, keys and behaviour as today.

Right now `attachFieldPickers` assigns `viewHolder` to `viewHolder1` and `record` to `movieRecord`, then makes five `attachPicker` calls through those aliases. Each call passes a dialog title, a view from the holder, a key such as "Actors" or "Released", the record, and the holder. The aliases are plain reassignments of the same references and are never changed afterwards, so they do nothing. The name `viewHolder1` is also unclear next to `viewHolder`. The fix is to drop both locals and use the parameters directly in all five calls. No anonymous class or lambda in this method needs an effectively-final copy, so the aliases aren't needed for that either.

The titles, views and keys stay exactly as they are, so there's nothing to move elsewhere. The same cleanup fits the redundant temporaries in `QueryStore.restore` and in `FieldPickerListener`'s `choices` copy of `array`. A test, if one exists, should check that each of the five views still opens a picker with the same title and key for the row's record.